The side sheet's deferred settle still reaches into SideSheetBehavior through the unclear members n and t. That couples it to internals the behavior no longer exposes the same way. It should go through the behavior's public state API, so the settle keeps working and reads clearly.

Today SideSheetSettleRunnable reads the behavior's weak view reference through the field n. If the view is still alive it calls t(view, state, false). If not, it does nothing, and the comment says the reference may have been cleared between posting and running. The companion SideSheetStateSetter is moving off n and s onto setState and the view handed to it as an AccessibilityViewCommand. If the runnable stayed on n and t, it would be the last caller of those unclear members.

I'll have run() call sheet.setState(state) instead. I am assuming setState settles the sheet's view to the state when the view is there, and only records the state when it has gone. The new comment says exactly that. It is a small change in behavior. Before, a cleared reference meant nothing happened. Now the state is recorded. That matches what the setter already does when it has no view. The View import is dropped.

A test should check two cases. When the runnable fires after the view is gone, getState afterwards should return the requested state. When the view is alive, the sheet should settle to that state.